The vendor screens no longer compile against the updated connection-manager callback types. Creating a vendor and attaching a vendor to an item must still show and dismiss loading and hand the server's vendor back exactly as before. This belongs to a wider Kotlin cleanup that also drops deprecated calls.

Right now `onCreateVendor` and `onAddVendorToItem` pass anonymous objects that extend `JJPCreateVendorListener()` and `JJPRelationItemVendorPurchaseRequestListener()`. Those parentheses call a superclass constructor, which only works while the listeners are classes. Both are probably becoming interfaces, and an object implementing an interface cannot call a constructor, so these two call sites stop compiling. I will drop the parentheses and keep the override bodies as they are. `onRequestSuccess` still calls `activity.dismissLoading()`, and the add-to-item path still calls `onSelectVendor(vendor)` with the server's vendor.

I still need to check that no listener method relied on a default body from the old class. If one did, every anonymous object now has to override it. The same goes for any other caller that builds these listeners with parentheses. This is part of the same pass that replaces `toUpperCase()` with `uppercase()` elsewhere, so I am not changing behaviour here. A test should confirm that a successful create or relation request dismisses loading and forwards the returned vendor, not the one from the form.